When the engine client reconnects its event consumers, one consumer that fails to connect stops the whole reconnect pass. Every consumer after it stays disconnected until the next reconnect attempt. A single failure should be logged, and the remaining consumers should still be connected, so that one bad consumer does not leave unrelated receivers without events.

Right now reconnectAllConsumers takes connectLock, copies the consumers through getAllConsumers, and calls connectConsumer on each one inside a single try block. The EngineException handler sits outside the loop. So the first exception jumps out of the loop, logs one warning, and skips every consumer after it, and the comment says so. That coupling is the bug. Consumers are independent, and one failing endpoint should not stop the others from reconnecting.

The fix is to move the try/catch inside the loop around each connectConsumer call and keep the same warnWithDebugStackTrace message. Each failure then gets its own warning and the loop carries on. The copy-then-connect pattern and connectLock stay as they are. I don't want to collect the failures and rethrow, because the method never propagated the exception before, and callers probably don't expect it to. Only EngineException is caught, as before. Anything else, like a ClassCastException from the cast to Consumer, still escapes. A test should make the first of several consumers throw and check that the later ones still get connectConsumer called, with one warning logged per failure.